A clean record only gives its time, area and length. There is no way to see the map the robot actually cleaned. Users want to open a record and view that map, and the same goes for saved maps. Where the map file can't be fetched or read, the screen should still open without it.

ControlViewModel wraps SdkRepo calls and hands back plain values, but nothing in it gets map data from a URL. Clean records are about to carry a mapUrl. That URL points to a Java-serialized SweeperMap.MapData file, the same format MqttUtils.saveMapToFile writes. So the simplest reader is the existing MqttUtils.loadFromFile, and I won't write a second deserializer. It takes a path, not a stream, so I'll download the file into the app cache under a name built from url.hashCode() and then load from there.

The download and the read both do blocking I/O, so the whole job runs inside withContext(Dispatchers.IO) as a suspend function. RecordDetailActivity can call it from lifecycleScope. On an IOException I return null, and the screen just leaves the map empty instead of crashing. That covers an empty or bad mapUrl only if the failure surfaces as an IOException. A malformed URL probably does, but I still need to check what loadFromFile throws on a corrupt file. A test should serve a serialized MapData and check that it comes back, and check that a URL that can't be reached gives null.